The target painter has three problems. First, when a mask painter already exists, preProcess hands the painter itself to the parent class instead of the mask it was given. Second, the circular display computes its starting angle with a span that is one position too short, so the rotation for the top position is slightly off. Third, the backbone, compass and slave compass drawing routines only reject negative tick steps, so a tick step of zero goes unnoticed. These bugs cause wrong rendering or stuck painting, and all three need fixing.

In preProcess, the else branch calls super.preProcess(alg, maskPainter, dei). The surrounding branch builds a new MaskPainter and sets its root node, and the else path is meant to pass the incoming mask up to BasicPainter. Passing the existing maskPainter field there is probably a copy slip, so I pass mask instead. I still need to check that the parent's signature takes the same type for that argument, so the call compiles and means what it should.

For shape 112 the initial rotation is -360 * (topPosition - start) / (length - start). If start and length are both inclusive positions, the span holds length - start + 1 positions. With the current denominator, the last position maps to a full -360 turn, and every other position is scaled a little too far. Adding one gives the right span. It also means the denominator can no longer be zero when length equals start. The int cast truncates the result, and that does not change. A test should check that the top position equal to start gives 0 degrees and that a position halfway through the span gives about -180.

The three drawing routines, drawBackBone, drawCompass and drawSlaveCompass, all guard with ticksize < 0 before looping from segment[0] toward segment[1]. A step of zero never moves forward either, so it can hang painting just as a negative step can. I change each guard to ticksize <= 0. The existing warning stack trace then reports the zero case, and the loop is skipped. The comment in drawBackBone currently talks only about a negative step, so I reword it to cover any step that is not positive. A test should call each routine with a tick size of zero and confirm that it returns without looping, while a positive tick size still draws as before.